Null checks on lambda and handler parameters currently go through the unclear helper G3.k_2.e, and equality checks go through G3.k_2.a. Readers cannot tell what these calls do without looking them up. The checks should use Kotlin's standard, well-known null-check and equality helpers, so the intent is obvious. This applies across the codebase, including the D-pad key handler, with no change in behaviour.

In DpadKeyHandler, both branches of the kind switch pull the KeyEvent out of the h0.b_2 argument. Each then calls G3.k_2.e(keyEvent, "e") before testing the event with h0.c_2.T and ScreenUtils.keyFromCode. The name says nothing about what the call does; it is only the parameter name passed alongside it that suggests a non-null guard. I'll call Intrinsics.checkNotNullParameter directly, with the same "e" label, and add the import. The key tests and return values stay exactly as they are.

The same swap has to happen everywhere the old helper appears. That includes DpadSelectKeyHandler, PhonePressFunction, CardRowLambda, FocusOrderLambda, PositionIndicator, SetupAction, StateChangeLauncher and TitleDetailContent. In PlayItemCard, the G3.k_2.a equality call becomes Intrinsics.areEqual. I still need to confirm that G3.k_2.e and G3.k_2.a really have the semantics I'm assuming before treating this as behaviour-neutral. A test should check two things: a null event still throws, and LEFT/RIGHT key-down events still return TRUE or FALSE as before.